The click and focus listeners for the in-bank and cross-bank transfer screens use clumsy parameter and local names such as paramZzHangNeiZhuanZhangActivity, paramView and paramBoolean. These should become short, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

The amount click listener for the in-bank transfer screen takes its activity through a constructor parameter named paramZzHangNeiZhuanZhangActivity and stores it in the activity field. Its onClick receives paramView, which it never uses, and opens the digit keyboard on amountEdit. The names say nothing about what they hold. The same pattern repeats across the sibling listeners for both transfer screens. In some of them, paramView1 holds an AlertDialog.Builder, which is actively misleading. In the focus listener, paramBoolean hides the fact that it means "has focus".

I'm renaming rather than restructuring. I rename the constructor argument to activity, which matches the field, so this.activity = activity stays unambiguous. I rename onClick's argument to view, the builders to builder, and the focus flag to hasFocus. Only parameter and local names change, and these are invisible to callers and to the interface signatures, so nothing else has to follow. The sibling listeners get the same treatment so the whole group stays consistent. Existing behaviour should still hold: each keyboard click opens the same keyboard on the same field, and the focus listener reformats the amount only when focus is lost. There is no new logic for a test to cover.